The group-purchase screen builds its network requests with the endpoint address typed out as a literal string in several methods. Other screens do the same, and they do not all use the same host, so a change of server means hunting through every activity and risks some screens calling the wrong place. The request builder's group-purchase methods are also being renamed, and this screen must call them under their new names. The wanted outcome is that the group-purchase screen takes its endpoint from one shared place and still loads shop types, shop lists and search results as before. Its list-loading and detail-opening logic should also be reachable from tests.

Right now `GroupShopActivity` calls `sendRequest` from `onSearch`, `loadShopTypes` and `loadShops`, and each call passes the same endpoint string inline. The parameters come from `QueueApplication.requestApi.queryGroupShops` and `queryGroupShopTypes`. Those builder methods are being renamed to `searchGroupPurchases` and `queryGroupPurchaseTypes`, so this file won't compile until its calls follow. The inline address is the real problem. `MerchantSearchListActivity`, `QueueActivity` and `GroupShopMerchantActivity` each carry their own literal, with different hosts, so the screens can silently disagree about where the server is.

I'll import the shared `AppConstants` from the util package and pass `AppConstants.AXIS_URL` wherever the literal sits today. I could pull the address into a private static field in this class, which is the easy option the code suggests. That would still leave one copy per activity, and those copies are what drifted apart. One shared constant settles it for every screen. I'll do the same in the sibling activities so none of them keeps a literal.

The arguments stay as they are. `onSearch` still asks for page 0 with size 0 and passes the keyword. `loadShops` still sends `pageNo + 1` with a page size of 20 and the area, category, sub-category and sort filters. Both calls pass `userLongitude` before `userLatitude`. The merchant search screen is swapping its own coordinate order in the same sweep, so I should check that `searchGroupPurchases` really expects longitude first rather than assume it does. The `searchRequest`, `typeRequest` and `listRequest` codes and the loading flags are untouched.

I'll also drop `private` from `loadShops` and `openShopDetail` so a test in the same package can call them directly. A test should pin down three things. First, `loadShops(n, …)` requests page n+1 with size 20 against the shared endpoint. Second, `onSearch` sends the keyword with paging at 0/0. Third, `loadShopTypes` hits the same endpoint without the loading dialog. A test on `openShopDetail` should cover the case where no network is available, since that is the first thing it checks.